The vector and colour pools can each be reached under several alias fields on GlobalState, such as nodePool, NodePool and vectorPool, or spritePool, SpritePool and colorPool. GameBootstrap has to copy the real pools into these fields at startup. Sprite drawing code, including EnchantSprite, should use the canonical pools directly so the aliases and that startup wiring can go away.

Right now EnchantSprite.draw takes a temporary Vector2 from GlobalState.nodePool and a Color from GlobalState.spritePool, and gives both back after drawing. Those fields are only aliases. GameBootstrap points them at unlockManager and scoreManager, so any code that reads them before that assignment would get null. Other callers use their own spellings (NodePool, SpritePool) and even acquire and free instead of obtain and release. I want one name for each pool, so I'm pointing this call site at unlockManager for vectors and scoreManager for colours.

Nothing about the behaviour changes. It is the same pool objects and the same obtain/release pairing, and the base image and frame are drawn the same way. The call sites that go together with this are BaseSprite, RotatingSprite, ShiftedSprite, TutorialHint, UnitPreview, FireDotSprite and GaugeState, and the alias fields on GlobalState and their setup in GameBootstrap go as well. Any remaining references to the aliases elsewhere probably still need a look. To test it, drawing an EnchantSprite should render exactly as before and should return both temporaries to their pools.